The chart painting class is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: strings called s2, s3 and s4, points called num, num2 and num3, a helper called qd4, a value called somewhere, and a drawSymbols parameter named keySig whose two fields are really x positions. Rename these so each name says what the value is, and tidy small leftovers such as stray semicolons and a redundant return. Rendering must stay exactly the same, and callers must not need to change.

This class draws chart symbols by picking a code point in a private-use range, wrapping it in a one-character String, mapping a logical Point to device coordinates with toDevice or toScreen, and passing both to canvas.drawText. The same names appear in almost every method: the glyph string is s2, the mapped point is num, and extra strings and points get s3, s4, num2 and num3. None of these says what it holds. A reader has to trace each one back to where it is set to learn whether it is a symbol, a swell mark or a count label. qd4 hides that it only multiplies by four, and somewhere in drawGlyph is really an offset added to the base code point.

Some names are actively misleading. In drawSymbols the Point parameter is called keySig, and its fields are copied into keyIndex and keyFlags. Yet x1 takes keyIndex when it is non-zero and is then used as the x position of the cancel mark. keyFlags likewise replaces x as the position of the swell mark. Both fields are horizontal positions, so I will name the parameter pivot and the locals leftX, rightX, cancelX and swellX. In drawExponent, accSwell1 goes through Math.getExponent to pick the glyph, and accSwell2 is capped at 2 as a swell count, so glyphCode and swellCount fit. In the letter method, skip is used only as a text size, so it becomes fontSize. In setTypefaces only the first typeface is stored and then drawn with, so calling it musicFont documents that; the other two parameters stay unused as before.

Renaming is enough. I considered pulling the repeated "build glyph string, map point, draw" sequence into a helper, but the methods differ in small ways: useXcoord overrides, one-pixel nudges in drawGlyph, clipping in one method, and extra y offsets in the tick loop. A shared helper would either grow flags or shift a coordinate by accident. A pure rename keeps every expression and call order the same, so behavior cannot change. In drawDigits I will also drop the doubled semicolons and the trailing bare return, and name the saved alignment previousAlign so it is clear it gets restored.

There are a few naming collisions to watch. drawPowerLabel already has an int local called glyph that comes from the code, so its string must be glyphText, with swellGlyph and countText for the others. drawSymbols and drawGlyph already declare fontSize, so I cannot reuse that name for anything else there. In drawSymbols and drawExponent, s2 is reassigned to null and then to a swell glyph later in the method. I will keep that single variable as glyph, as it is now, and not split it, so the null checks still guard the same draws.

Renaming Java parameters and private or local names does not change any signature, because callers pass arguments by position. drawSymbols, drawExponent and setTypefaces keep the same parameter types and order, and qd4 is private and only used in the zoom reset. So nothing outside this class should need to change. A quick search for qd4 is still worth doing before I finish.

The thing a test should pin down is that output is identical. For each draw method, a recording or mock Canvas should see the same drawText calls, with the same strings and coordinates, in the same order as before. That includes the null-glyph paths in drawSymbols, drawExponent and drawPowerLabel, the useXcoord override, the two-line layout in drawDigits, and the text alignment being restored once drawDigits returns.